When an add-relationship request asks for a source key to be generated but gives neither a rowid nor a source key, the record-key part of the request is skipped, so the record is not handled by key. Such requests should go through record-key processing. Separately, remote failures lose their underlying cause, which makes diagnosis hard.

Right now, the record-key block in AddRelationshipProcessor runs only when the request's RecordKey has a non-null rowid or a non-null source key. A request that leaves both empty and sets isGenerateSourceKey() to true falls outside the block. So the check for whether the record key is already added, and the source-table lookup after it, never happen for that request. Those steps probably also decide where a generated key would go. I think the simplest fix is to add the generate flag as a third condition in the same guard. Making a separate branch would copy the logic. I still need to look at whether the code inside the block assumes a rowid or source key is non-null. If it does, the generate case will need handling there too.

In the same class, the RemoteException handler throws SIP-14236 but passes null as the cause. That drops the original stack trace. I'll pass re as the cause instead, the way the handler just above it passes ne.

A test should cover three things. A request with no rowid and no source key, but with generate on, should enter record-key processing. A request with all three missing should still skip it. A remote failure should produce a SipRuntimeException whose cause is the original exception.